The view-binding factory in LanguageActivity tracks which view ID is being looked up in a variable called `idx`. When a required view is missing, that value is passed to `getResourceName` to build the "Missing required view with ID" message. The name suggests a position, but the variable actually holds a resource ID, so anyone reading or changing the lookup chain can misread it. I want the variable and its explanatory comment to say plainly what the value is. Runtime behaviour and the exception messages must not change. The naming should also match the cleanup being done in the other activities' binding factories.

The binding code inflates `R.layout.activity_language` with no parent, then looks up each child in a nested chain of null checks: flAd, flLoadingLanguage, frameLayout2, ivBack, ivBgLanguage, ivSelected, nativeAdsLanguage, nativeAdsMedium and rcvLanguage. Before each lookup it assigns the matching `R.id` to `idx`. If any lookup returns null, control falls out of the nesting. It then resolves `idx` through `root.getResources().getResourceName` and throws a NullPointerException naming that view. The one exception is native_ad_container inside the included native ad layout, which has its own throw built from `resName`.

The problem is naming only. `idx` reads like an array or list index, but it carries a resource ID whose sole purpose is to label the failure. The comment above it repeats the misleading name. Nothing is broken, but anyone editing the chain has to work out what `idx` means.

I will rename it to `lookupId`. The other activities in this cleanup use `missingId`, and I thought about using that here for uniformity. This method, however, already declares a local `String missingId` for the resolved resource name just before the throw. Reusing that name for the int would clash, or would force me to rename the string as well and widen the edit. `lookupId` also describes the value accurately at every point: it is the ID currently being looked up, and it becomes the missing one only on failure. The comment gets updated to the new name so it stays true.

The scope is every assignment in the chain, including the nativeAdsMedium and rcvLanguage steps after the nested native ad binding, plus the final `getResourceName` call. The inner `adContainer` and `resName` path for native_ad_container stays as it is, because it already has its own clear names. The other local names (flAd, flLoading, frame2, ivBack, ivBg, ivSelected, nativeAds, nativeMedium, rv) are already descriptive and stay untouched. The order of lookups, the constructor arguments to ActivityLanguageBinding, and the dropped result of `NativeAdBinding2.bind` are all unchanged.

Since behaviour is meant to be identical, a test should pin down the failure message. Inflating a layout that lacks, say, ivSelected should still produce "Missing required view with ID: " followed by that view's resource name. A layout that has every view should still produce a binding whose fields reference the right children. Beyond that, a compile check is the main safeguard, to confirm that no stale `idx` reference is left behind.